The composable replay lambdas across the UI code get their changed-flags value from a project-local helper instead of the Compose runtime's own updateChangedFlags. This risks flag values drifting from what Compose expects. Every replay path should use the runtime's canonical function, with the same inputs as today.

ScaffoldLambda.invoke replays StarAnimationFrame with the captured modifier, tint, visible and content. It ORs bit 0 into the stored flags and passes the result through ComposeUpdater.updateChangedFlags, a project wrapper. The same pattern shows up in StarLambda, TextFieldLambda, IconContentLambda, ButtonLambda, SaveableListLambda and ComposableSlot. ConfigAction calls a differently named changedFlags on that helper. Compose already exposes updateChangedFlags in RecomposeScopeImplKt, and using it directly keeps the restart-group flag handling aligned with the runtime.

For this file, I swap the import and point the call at RecomposeScopeImplKt, leaving the `| 1` and the argument order untouched. Keeping the wrapper and fixing its body would work, but it leaves an extra indirection and two naming variants. Every other caller has to move with this one. Once they all have, ComposeUpdater can probably be deleted, though I still need to check for remaining users. A test should replay the lambda and confirm StarAnimationFrame receives the same flags the runtime computes for flags | 1.